The form field views use different, misleading names for the same check: shouldTranslateLabel, isLabelTranslated and hasLocalizedLabel. All of them only ask whether the field is mandatory, and nothing is translated. We want one clear, consistent name across these views so readers are not misled about what the label logic does.

In InputView, shouldTranslateLabel() just returns ProfileFormValidator.isMandatoryField(field). The binding code uses it to pick between RequiredLabelFactory.buildRequiredLabel(fieldLabel) and the plain fieldLabel. The doc comment already says "Mandatory fields get the required-style label," so the name does not match what the method does. NameInputView, ZipCodeView and DateView each have the same one-line wrapper under a translation-themed name. That suggests a localization concern that isn't there. I'll rename it to isMandatory() everywhere and update each view's call site, leaving the behavior unchanged.

I'm renaming rather than inlining the validator call or pulling it into a shared base class. That keeps the change small and keeps these public methods available to anything that calls them. Because the methods are public, I still need to search the project for other callers of the old names, such as tests or fragments, and update them. There is no behavior to test beyond what already exists. Any existing test that checks the required-style label for mandatory fields, and the plain label otherwise, should just keep passing once it refers to the new name.